The Room database implementation class for the path cache uses meaningless local names such as hashMap, hashMap2, read and build. In setDatabase the parameter is named mDatabase, the same as the field it is assigned to. This makes the invalidation tracker setup, the cache table schema check and the open-helper configuration harder to read and review than they need to be. The names should say what each value is: the shadow and view table maps, the expected columns, the table as it actually exists, and the helper configuration. Behaviour must stay exactly the same.

The class sets up the Room plumbing for the `cache` table. In createInvalidationTracker it builds two empty HashMaps, named hashMap and hashMap2, and passes them to InvalidationTracker along with "cache". The comment next to them already says the empty maps mean there are no shadow tables and no view-to-table links, so the first map is the shadow-table map and the second is the view-table map. The generic variable names hide that. A reader has to count constructor arguments to tell which map is which.

onValidateSchema has the same problem, and it is the place where readable names matter most. The code fills a map called hashMap with five TableInfo.Column entries: _id, package, cn_name, en_name and filepath. It builds the expected TableInfo from that map and reads the real table with TableInfo.read into a variable called read. If the two differ, it returns a failed ValidationResult whose message includes both. Calling the map columns and the read result existing makes the "expected versus found" comparison match its own error text. In createOpenHelper, the built SupportSQLiteOpenHelper.Configuration is held in a variable called build. configuration says what it is.

setDatabase takes a parameter named mDatabase and writes it into impl.mDatabase. That works, because the field is qualified through impl, but the parameter looks like a member, which invites confusion. Renaming it to database removes that. I keep the method name and signature types as they are, since other code probably calls this static helper and I haven't checked where.

I am only renaming locals and one parameter. I am not restructuring anything. The code has several oddities that a larger cleanup might touch: junkLong, junkInt, junkValue, opaqueLabel and constantId calls whose results are unused or reused oddly, and the Object o that is reassigned from an int to a StringBuilder. I leave those alone on purpose. Their side effects, if any, are unclear to me, and removing or reordering them could change behaviour. The goal is readability without any change in what runs. For the same reason the string literals stay byte-for-byte the same: the "cache" table name, the column names and types, the validation message fragments, and the two identity hashes passed to RoomOpenHelper.

The edge cases are mechanical ones. Each renamed identifier has to be replaced at every use inside its scope. In onValidateSchema that means all five columns.put calls, the TableInfo constructor, the equals check and the StringBuilder append of the found table. The new names must not shadow anything already in scope. columns, existing, configuration, shadowTables and viewTables don't collide with the supportSQLiteDatabase parameter or the outer databaseConfiguration. The anonymous callback's local names are independent of the outer method's, so columns inside onValidateSchema cannot clash with anything outside. The comments already describe the maps and the comparison in terms that fit the new names, so they can stay. Nothing outside the class needs to change, since only method-local names and a parameter name are touched.

For testing, behaviour must stay identical. A Room schema check against a database created with the five expected columns should still pass. A table with a missing or differently typed column should still fail, and its message should still start with "cache(qlib.core.system.junk.database.CachePath).\n Expected:\n" and include the "\n Found:\n" section. An invalidation tracker built by createInvalidationTracker should still observe only the cache table. A clean compile is the main guard here, because any missed rename turns into an unresolved symbol.